The web view screen misbehaves in three ways. If a URL is cached but none is passed in, it tries to load an empty address instead of the default page. When the pre-load request fails, the page never loads at all. The download and WeChat share broadcast receivers also stay registered after the fragment is destroyed. All three should be fixed so the page reliably shows something and nothing leaks.

Today resolveInitialUrl reads a cached value under urlCacheKey and, if that cache is non-empty, uses the fragment's url field. It never checks url itself, so a stale cache plus a missing argument yields a null or empty URL. I'll require both cachedUrl and url to be non-empty before using url, and fall back to UrlConstants.DEFAULT_URL otherwise. In the async callback, onError is empty, so a failed request leaves a blank view. Calling triggerLoad(WebViewFragment.this) there mirrors what the success path probably does, and the page still loads. I still need to check that triggerLoad tolerates being reached after an error and doesn't assume data from the response.

In onDestroy, cleanup runs and the webView is destroyed, but downloadReceiver and wxShareReceiver are never unregistered from LocalBroadcastManager. I'll unregister each one when it is non-null, before destroying the webView. I also need to confirm that activity is still non-null at that point. Tests should cover these cases: cached and passed URL uses url; cached but empty url uses the default; the error callback still loads; and a broadcast after destroy reaches no receiver.